When the ERP pushes an image status update, it is applied straight to the image bill and nothing keeps a record of it. If the update fails or needs to be applied again, the original push is lost. Each incoming ERP push should be recorded with its image number and full content so it can be synced again later. The push should still be applied to the bill. Callers also need a way to hand a push off without waiting for it to be processed.

Today `sync(content)` loads the image bill, sets `call_back_resource` through `ImagePushService.getCallBackResource` and `modifytime`, and saves it. Nothing persists the incoming JSON, so a push cannot be replayed. Other services in this module are getting the same kind of record-then-replay treatment: the `bds_task_log` task wrapper in `ImagePushService`, and the `bds_expense_file` save log with `reSaveImage` in `ImageSaveService`. I'll follow that pattern. I'm adding `syncImage4Aws`. It writes a `bds_erppush_log` row holding `image_no` (from `fscanBillNo`), the whole JSON in `content_tag`, and `createtime`, then calls the existing `sync`. I save the log before syncing on purpose, so a push that makes `sync` throw is still recorded.

For the background path, `syncImage4AwsThread` submits the same work through `ThreadPools.executeOnceIncludeRequestContext`, which keeps the request context on the pool thread. The caller gets no result, so the failure behaviour, which I take to be logging, probably needs a look. A test should check three things: a log row exists with the right `image_no` and content, the bill's callback resource is updated, and the log row is still there when `sync` fails.